Several Robolectric UI tests each carry their own private copies of the same helpers. These helpers find an unused local port, long-press a list row and pick Edit or Delete from its options (confirming a delete), and drag the first row of a list by its handle. The copies have already drifted apart: one waits for pending work between steps and another does not. I want one shared version of each helper in the common test driver, used by every test. The address, PLC manager and section tests should then behave the same way and be easier to maintain.

Right now the addresses test defines its own `freePort`, which opens a `ServerSocket` on port 0, returns its local port, and declares `throws Exception`. It also defines `choose(main, row, which)`, which long-presses a child of the RecyclerView, clicks item `which` in the latest `AlertDialog`'s list, and presses the positive button when `which == 1`. It calls `Driver.settle()` only once, at the very end. The PLC manager test has a near-identical `chooseOption` that settles after the long-press, after the item click and after the confirm. The sections test has yet another copy. Both of those tests also carry the same `dragFirstRow` touch-event sequence. So the same behaviour lives in three places with slightly different timing.

I am moving these helpers into `Driver` as public static methods. `freePort` wraps the `IOException` in an `UncheckedIOException`, so callers no longer need a checked-exception clause just for it. `chooseOption(View row, int option)` uses the settle-after-every-step form, and `dragFirstRow` keeps the sweep of 12 touch events. I prefer taking a `View` over a row index because each test finds its rows differently. The addresses test goes through `list(main).getChildAt(i)`, and the others have a `row(i)` helper. Passing the view keeps `Driver` free of knowledge about which RecyclerView a screen uses.

For the addresses test this means dropping `freePort` and `choose` and calling `Driver.freePort()` and `Driver.chooseOption(list(main).getChildAt(1), …)` at the three places that used `choose`. The `ServerSocket` and `DialogInterface` imports go away, and `list` stays because it is still needed. The confirm button comes from `AlertDialog.BUTTON_POSITIVE` instead of `DialogInterface.BUTTON_POSITIVE`, which should be the same inherited constant. The one behavioural difference for this test is the extra settles before reading the latest dialog. That should only make it more robust, since the options dialog is then certainly shown before the item click. The PLC manager and section tests switch to the shared helpers and lose their `SystemClock` and `MotionEvent` imports.

No new assertions are needed. The existing checks should keep passing unchanged: the stored addresses after a delete, the titles after edit and delete, the PLC rows after a delete, and the section order after a drag. Those checks pin down that the shared helpers reproduce what each local copy did.